The Bsf3001, Bsf3002 and Bsf3003 screens are driven mostly through their menu bars: 檔案 → 讀取資料..., 刪除選擇, 刪除全部..., 存檔HTML, plus the 查詢 and 顯示 menus. GoldTest can press buttons but cannot choose a menu item or answer the file chooser that 存檔HTML opens. As a result, these screens can't be exercised end to end, including reading, deleting and saving to a chosen file. Tests should be able to pick a menu item by menu and item text, wait for the resulting work to settle, and supply a file to the next save dialog.

GoldTest already has helpers that find and press a named button in a window, and probably a way to react to dialogs from another thread (whenDialog with an Answer callback). It has no way to reach a JFrame's JMenuBar. I want a menu(frame, menu, item) helper that walks the bar's menus and their components and clicks the JMenuItem whose text matches, but only inside the menu with the given title. The same item text can plausibly appear under different menus, such as a column name under both 查詢 and 顯示, so matching on the item alone is not enough. If nothing matches, it should fail loudly with an AssertionError naming the missing item. After doClick, I flush the event queue with an empty invokeAndWait so that anything the handler queued with invokeLater has run before the test asserts. Wrapping invokeAndWait as onEdt keeps that readable.

Saving HTML opens a modal JFileChooser, so doClick blocks until the dialog closes. chooseFile therefore has to arm a watcher beforehand on another thread. When a dialog appears, it searches the component tree recursively for a JFileChooser. If it finds one, it sets the file and approves it on the EDT. It answers only dialogs that actually contain a chooser, so unrelated message dialogs are not consumed.

The new tests also depend on reading data sorting by the query-menu column m_k in all three forms, so those forms need that sort after retrieveData. Tests should check row order after a query-column change, that updates touch only selected rows, the delete-selected and delete-all behaviour, and the exact HTML rows written to the chosen file. I still need to check that File, Container, Component and SwingUtilities are imported in GoldTest.